The whole test suite runs in one process, so chat sessions that an earlier test cached for its own user leak into later tests. Only the chat tests clear them today. Every test should start with no cached sessions, whatever class it is in.

Right now ChatJobsTest has its own @Before, noCachedSessions, which calls SysCache.getChatS().clear(). Its comment already names the cause: the run is one process, and sessions cached for an earlier test's user do not belong to this device. Other subclasses of AppTest, such as DoctorHomeTest, PeopleTest and TopicsTest, also sign users in and open home screens. Those tests probably fill or read the same static cache, yet nothing clears it before them. What a test sees can then depend on which tests ran before it.

I will move the same method, with its comment, into the abstract AppTest base and drop the copy in ChatJobsTest. JUnit runs a superclass's @Before before the subclass's own, so every test class gets a clean cache without repeating the code. The base class needs the org.junit.Before import, and ChatJobsTest no longer needs it. To pin this down, the tests outside the chat class should pass whether they run alone or after the chat tests.